The ad status handler picks its branch by comparing the status enum's raw ordinal against bare integers. Nobody can tell which branch handles which status: load success, show success, failure, close, click, expiry, reward, destroy or pause. If the enum is ever reordered or extended, the wrong flag on the loader would flip without any warning. Each branch should name the status it handles so the routing is readable and survives changes to the enum. Every status that has a constant should still set the same loader flag and notify the loader exactly as it does today.

Right now the handler checks its arguments for null and then switches on `adStatus.ordinal()` using the numbers 1 through 11. Each branch guards one atomic flag on `baseAdLoader`: `loaded`, `shown`, `failed`, `closed`, `clicked`, `rewarded`, `destroyed` or `paused`. It does a `compareAndSet(false, true)` and calls `checkStatus` only on the first transition. The exception is expiry, which sets `expired` and always calls `checkStatus`. The numbers say nothing, and they tie the code to declaration order. Other places that switch on the same ordinals, such as the helper that marks load success, opened and closed, use numbers that don't obviously line up with these. That is a reason to stop trusting ordinals everywhere.

I want to switch on the enum itself and label each case with its constant. I'll map 1 to LOAD_SUCCESS, 2 to SHOW_SUCCESS, 3 and 9 to LOAD_FAILED and SHOW_FAILED, 4 to CLOSE, 5 to CLICK, 6 to EXPIRED, 7 to REWARD, 8 to DESTROYED and 11 to PAUSED. I could keep the ordinal switch and just add comments, but comments drift from the code and the compiler can't check them. Named cases are checked against the enum. One catch is that ordinal 10 was a second path into the click branch, and `AdStatus` has no constant I can point it at. So CLICK is the only label on that branch, and I'll write a note there saying so. This is a real narrowing, and a status at that position will probably fall through unhandled. I should check whether anything still produces it.

This has to go together with the similar ordinal switches in the helper, in `AdLoadTask.checkStatus`, and in the activity consumer. A test should send each named status to the handler and check two things: the matching flag is set, and `checkStatus` runs once even if the status arrives twice. For EXPIRED, `checkStatus` should run on every arrival.